In the content list screen, infinite scrolling breaks in two ways. After one "load more" page arrives, scrolling to the bottom never fetches another page. Re-running the list setup, for example after a sort change, stacks another scroll handler on the list, so one scroll can fire several page requests. Also, when a content request fails, the loading indicator stays on screen forever. Scrolling should keep loading pages until the server returns an empty page, should fire one request per trigger, and should clear the spinner on errors.

Right now the setup routine calls recyclerView.addOnScrollListener with a new anonymous listener every time it runs. Nothing ever removes the old one, so each re-setup adds another listener. When the user nears the end, the listener sets isLoadingMore to true and requests the next page. In the load-more success path, though, showProgress(false) runs, an empty result returns early, and otherwise the items are appended. isLoadingMore is never reset, so after the first page the guard stays true and paging stops for good. Separately, several of the request callbacks have empty onError bodies, so a spinner started by the request is never hidden.

I'll keep the listener in a field, scrollListener, and remove the previous one before creating and adding the new one. I prefer this to adding the listener only once, because the anonymous listener probably captures per-setup state, such as the current request parameters. Replacing it keeps that state fresh. In the success path I'll reset isLoadingMore only after checking for an empty result. An empty page should leave the flag set so we stop hammering the server. A comment will note that paging ends until the sort changes, which presumably resets the flag elsewhere; I still need to confirm that. Each empty onError will call hideProgress(). I should check that this hides the same indicator showProgress toggles.

A test should show three things. Scrolling triggers a second and a third page after successive non-empty responses. An empty response stops further requests. Re-running setup twice still produces exactly one request per scroll-to-end. An error response should leave no progress indicator visible.